FormItem has three interchangeable factories for the image row (icon followed by text), and the names don't match what they build. The image row's factory should be named for what it makes, and the redundant text-named alias should go, so callers pick the right one without guessing.

Right now createContainer is the real factory. It builds a FormItem of type IMAGE, sets iconId, turns a null text into an empty string, and stores the centring flag. Both createIcon and createText just forward to it. The item is an image row, so the body belongs under createIcon. I'll move it there and keep createContainer as a thin forwarder to createIcon, so any caller still using it keeps working. createText goes away completely, because its name suggests a plain text item, which it never was.

Removing createText breaks its callers. SettingsForm appends a header row through it when not embedded, and that call has to switch to createIcon with the same arguments. Other callers of createText probably exist and still need a search. A test should pin down that createIcon and createContainer both give an IMAGE item with the given iconId and centring, and turn null text into an empty string.